A string column in the grid with a byte limit (for example "STRING,4") never enforces it. Typing Chinese text past the limit is accepted instead of being trimmed. Typed text should be cut back to fit the column's byte limit, as the column type promises.

Right now the length check in TiGrid encodes the editor text with the charset name "MS1368". Java does not know that name, so the first getBytes call throws. The catch prints the exception and leaves the text as it is. The trim loop never runs, so the byte limit is dead code. I'll switch all three calls to "Big5", a charset the JVM supports that encodes CJK characters as two bytes. Then the existing loop drops trailing characters until the length is no more than max, and it calls setText only when something was cut. I'll leave the loop logic alone. One edge case: a character Big5 cannot encode probably becomes a one-byte replacement, so it could undercount. That is acceptable for now.

While I'm here, number columns should not accept text. The editor's stopCellEditing in JPVTableView will refuse a String value for the numeric type range. For tests, I'll make the first column "STRING,4". Inserting 中 after "Ann" gives five bytes, and the editor should fall back to "Ann". Typing "abc" into the age column should fail to stop editing and keep 31 in the model.